The central game-world class is called GameState2. The name says nothing about what the class is: it holds the current map and stage, the screen, the sound flag, the music player, the player, and the event and box state lists. The trailing "2" also suggests that some other state class exists, which confuses anyone reading the map script parser or the menus. I want the class to have a descriptive name that says it is the game world, used consistently by every class that refers to it. Game behaviour must not change at all, including map loading, music selection and event filtering.

MapScriptParser depends heavily on GameState2. It takes one in its constructor and keeps it in the private `game` field. It also reaches for many statics on the class: `screen` to read the map resource and to read `screenWidth` and `screenHeight`, `soundEnabled` and `musicPlayer` to choose a track depending on whether "@city" appears, `currentStage` to switch stage 13 to 10 after each phase, and `currentMap` when filtering `doneEvents`, `organStates`, `boxStates` and `eventPairs`. Every one of these reads says "GameState2", which tells a reader nothing about what the object is. The class is really the game world, so I am renaming it to GameWorld.

I will do a straight rename and not introduce an interface or split the statics out. Splitting would change where state lives and risk behavioural drift in a parser that already relies on subtle static caching. For example, `mapScript` is read only while it is null, so a second load reuses the earlier text until `clears()` resets it. The rename must leave that quirk exactly as it is, and the same goes for the stage-13 switch that can fire once per phase. A pure identifier change keeps every comparison, offset and screen-fraction calculation the same. That includes the -1/-2/-3 height fractions, the -1 centre and -99 player-position resolution in MOVESCREEN and the NPC moves, and SENDMAN/SETNPCPOS accepting only -1.

The type is used across the codebase, so all the referencing files have to change together or the build breaks. MapMenuScreen stores an owner of this type and reads `soundEnabled` and the screen dimensions for its panel layout. MainMenu uses `screen` for text wrapping, `musicPlayer` for the volume dialog, and the static `drawSoftKey`. BigMapScreen takes the owner in its constructor and scales its 240x320-based point coordinates by the screen size. Further classes probably reference it as well. I will let the compiler find every remaining use rather than trust a text search. A plain search-and-replace could also hit unrelated identifiers that merely contain the old name, so I will do the rename in the IDE and then check any string or comment that mentions the old name.

The class file itself has to be renamed along with its declaration and constructor. Any static initialiser registration such as `Static.regClass` should probably stay keyed to its number rather than to the name, but that still needs a look in the world class. If anything looks classes up reflectively by name, it would break quietly, and I should search for that too.

There are a few edge cases. Static field access through the class name must resolve to the same single static instance. In particular, `screen` and `musicPlayer` must not end up duplicated by a leftover old class lying around in the build output. A clean rebuild handles that.

For testing, behaviour should be identical before and after. A smoke run should load a city map and a non-city map and confirm that the `screen.active` flag and the music track (0 vs 1) follow "@city". It should also confirm that stage 13 becomes 10 after a phase runs. Already-done rect areas, NPCs and boxes for the current map should still be skipped on reload. The menu and big-map screens should still lay out correctly at 240x320. Beyond that, the compiler passing is the main check.